The podcast screens still carry leftovers of a dropped analytics feature. Some calls compute titles and event names that nothing uses, and a helper looks up section labels that now exist only for them. This dead code should go without changing what the screens do.

In ActivityConfig, getActivityName reads the activity_000_classes array, bounds-checks parentIndex, and builds a ComponentName from the package name plus the class name. It then asks PackageManager for that activity's label and falls back to the raw class name on NameNotFoundException. Its only caller in the episode screen builds a "Podcast (…)" StringBuilder and throws the result away. The nearby getActivityTitleForAnalytics calls and the eventName/contentName locals in the list screen are equally unused, so the label lookup is pure overhead. Once that caller is gone, I remove the method and its now-unused ComponentName and PackageManager imports. getThemeLabel stays.

A project-wide search should confirm nothing else calls getActivityName and whether activity_000_classes is still referenced elsewhere before dropping it. Since the lookup only returns a string, removing it should change no behaviour, and a build plus a quick play/stream smoke test should be enough.